When a user taps 开始游戏 on a game's detail page while they still have a queue waiting from before, the app goes straight into the usual flow: the game notice, then server or room selection. It never tells them about the queue they left behind. That can leave someone queued twice, or unaware that an earlier place in line still exists. Before anything else happens, the start flow should check for a saved queue. If one exists, the user should be shown its details first, and continuing from there should carry on with the normal start sequence.

Today `startConnect` takes the loaded game from `mViewModel.getGameDetailDataLiveData()`. If the game has a non-empty `bounceTitle` and the user has not set the `game_detail_prompt_${id}` flag, it shows `GameDetailPromptDialog` first. After that it branches into server selection: a cloud phone game picks a game server and asks the phone rooms, a game without a machine config goes through the dispatchers, and any other game goes through its rooms by ping or the dispatchers. None of these steps look at whether a queue is already pending, so a user can start a second connection attempt with no warning.

My fix is a gate at the very top of `startConnect`. I check the disk cache for a serialized `queue_info` entry under `AppConfig.cache` using `CacheDiskStaticUtils`. My assumption is that the queue flow writes that entry when the user leaves while still waiting, which I still need to confirm in the queue and websocket code. I want to reuse that stored state rather than ask the server. A server call would add latency and failure handling to a plain button tap. I also considered checking `CacheDoubleStaticUtils`, which is already imported, but a queue left behind should survive a process restart, so the disk cache is the right source.

To make this work, I move the old body of `startConnect` into a private `prompt(game)` and leave everything after the age check untouched. When a queue entry exists, I show `QueueHistoryInfoDialog` and let either of its paths, the creation callback and the `ConnectListener.connect()` override, continue into `prompt(game)`. When no entry exists, `prompt(game)` runs straight away. The dialog class has to be written or extended to offer `create(context, callback)` and `setConnectListener`. I need to confirm which user action fires which callback, so that a single tap does not start the flow twice. I also need to check whether the dialog clears `queue_info` or leaves that to the existing queue logic. If a stale entry is never removed, the dialog will show on every start.

A test should cover three cases. With no `queue_info` cached, the flow should behave exactly as before. With an entry present, the history dialog should appear before any notice or server dialog. Confirming in that dialog should reach the game notice and the server branches once, not twice. The game-notice "don't show again" flag should still be honored after passing through the history dialog.